On the life-index check-in screen, tapping the event spinner hides it while its list of choices is open. If the user then closes that list without picking a different entry, by pressing back or tapping outside it, the spinner stays hidden. The form is left with a blank where the event field should be, and the user cannot reopen it. The spinner should reappear whenever its list closes, whether or not the choice changed.

A tap on the event spinner (R.id.pressEvent) in PublishLifeIndexActivity leaves it INVISIBLE while its dropdown shows. I want to keep that part. What I still need to check is where the screen makes it visible again. My guess is that this happens only in the selection callback. That callback never fires when the list is cancelled or the same item is picked again, which matches the symptom of a spinner that stays hidden.

Spinner gives no public hook for its popup being dismissed. Reaching into the popup or its dialog would tie the fix to how the popup is built, and that differs by mode and platform. The signal I can rely on is the window's focus. The list takes window focus while it shows, as it does on a phone, and focus comes back to the activity when the list closes, however it closes. So I plan to restore the spinner's visibility when the activity window regains focus, and keep the existing restore on selection. One edge case: focus also returns after other dialogs or when coming back from another screen. Making the spinner visible in those cases does no harm, because it should be visible whenever no list is open.

The test should open the list with a real touch down and up, idle the main looper, and assert the spinner is INVISIBLE. It then simulates the phone's focus handoff. Robolectric does not do that handoff by itself, so the test sends focus loss to the decor view, cancels the latest dialog through ShadowDialog, sends focus gain, and asserts the spinner is VISIBLE again.